The movies tab's "continue" row is wrong. Today it lists every film that has any saved position above zero. So a film opened for a few seconds shows up, and so does a film already watched to the end. The row should follow the engine's films start page. It should show only films watched from 60 seconds on that are not finished, so that "Weiterschauen" offers films the user really means to resume.

MovieScreen builds the continue row on its own. It filters `loaded.movies` for entries whose saved position in `loaded.positions` is greater than 0. Meanwhile it already calls `engine.loadVodStartPage()` in a LaunchedEffect and collects `vodIdsFlow` for the genre rows. So there are two sources for one start page, and the local filter ignores both the 60 s threshold and whether the film was finished. The engine's start page probably applies those rules already.

I'll drop the local filter and collect the engine's `vodGenreFlow` as `watching`. Then the continue row and the genre rows both come from the same start page load, and both reload together on `reload`. The doc comment and the inline comment should say this: the start page provides the continue row with its 60 s / not-finished rule, plus the genre rows. `loaded.positions` still matters for resuming playback from the saved position. I still need to check that `vodGenreFlow` emits the Movie objects that `itemKey` and the card expect, since `itemKey` casts to Movie. The `isNotEmpty()` guard still hides the row when nothing qualifies.

Tests need adjusting. The playback test no longer has a watched film, so it must stop asserting "Weiterschauen". The start page test should save a real position and then wait for "Weiterschauen" before checking the genre rows. A position of 600 of 1200 seconds for "Der Test" qualifies, being past 60 s and unfinished. Cases just under 60 s or fully watched would also be worth covering.